In the unit type filter, if I open the dialog, untick every unit type I had chosen and confirm, the tags for those types stay on the filter card. The selection is empty, but the card still shows the old types. Unticking everything in the dialog should clear the tags, the same way clearing the filter does.

Today the selectedItems observer adds tags when the list is non-empty. When the list is empty, it removes them only if the `cleared` flag is set, and only `clear()` sets that flag. So an empty list coming from the dialog leaves the tags in place. There is a second problem. `resourceProvider` is a lazy value built from whatever `view` exists on first access. If the fragment's view is recreated, it keeps pointing at the old view, and tag updates would land on a detached card.

I'll drop the `cleared` flag and have an empty selection always call `removeAllTags`. `clear()` still posts an empty list, so it keeps working through the same path. I'll also make `resourceProvider` a getter that builds the provider from the current `view` on each access. That way updates reach the live card. It is cheap, but `view` can be null, so I should still check how the provider handles that.

The test should pick "Casa" and confirm the tag appears. Then it should open the dialog, untick every checked box, and conclude. After that the title text should be empty and the selector's values should be empty.